In the bounds-capping code of AspectRatioImageView, the caps derived from the ancestor's size live in locals named `v` and `v1`. These names say nothing about what they hold, which makes the width and height clamping hard to read and review. Give them descriptive names without changing behaviour.

The code works out two caps from an ancestor's size. The width reference is the ancestor's layoutParams.width if positive, otherwise its measured width, multiplied by widthRatio and reduced by padding. The height reference works the same way with heightRatio and verticalPadding. Each cap then shrinks maxWidth or maxHeight only when it is positive and smaller than the current bound. All of that is right, but the two values sit in `v` and `v1`, so a reader has to trace the assignments to learn which is the width cap and which the height cap. That is how a mix-up in the comparisons would slip through.

I'm renaming them `widthCap` and `heightCap`, matching the word "cap" the existing comments already use. This is purely a rename. The arithmetic, the `> 0.0` guard and the strict `>` comparison stay exactly as they are. Nothing outside this block refers to these locals. Existing behaviour tests should still pass, for example a 1000 px ancestor with ratio 0.5 and 20 px padding still giving a 480 cap.